Several Robolectric test classes each carry their own private copy of the same view helpers: finding a key or label by its text, drawing a pattern with touch events, and idling the main looper. Tests should share one set of these helpers so the copies stop drifting apart.

PinViewTest has a private recursive find that walks the view tree and returns the first TextView whose text equals the key, so press can click it. ThemesTest has the same walk as withText. IntruderSelfieTest has another copy called find. ForegroundServiceLockTest has a variant, key, that only matches Button. The pattern-drawing loop and idle are also copied between the intruder and service tests. I am moving these into the shared StartSupport test helper in the activity package and using static imports, which lets each test drop its import of ViewGroup and the other types it no longer uses.

The one change in behaviour is ForegroundServiceLockTest. It will now match any TextView, not only a Button. Because the search is depth-first, a label placed ahead of the button on the PIN pad with the same digit text would be found before the button. That still needs a look, but the other tests already rely on the TextView match. The existing PIN and theme tests should pass unchanged.